Heat links, meaning heat given or taken by another part of the process up to a limited duty, can now be attached to a qualified synthesis problem. A heat transfer requirement still can only be met through the utilities, so those links are never used and every unit pays full utility cost. A requirement should be met through a link it is allotted whenever that link fits the stream. A link that cannot serve the stream should be reported clearly. Behaviour with no links allotted must stay exactly as it is today.

Today `HTR` meets a requirement only through `satisfy(u)`. That method picks from the `Utilities`, builds one `HeatExchanger`, runs `design()`, and turns an `ArithmeticException` into a `DesignError`. There is no entry point that takes the qualifiers a qualified node carries. I will add an overload taking `Vector<Qualifier>` and the utilities. When that vector is null or empty it simply delegates to `satisfy(u)`, so callers can always use the new form and the unqualified path is untouched.

Every qualifier handed in must be a `LimitedUtility`, which covers `VHL`, and must suit this stream. For a cold stream the maximum duty must be positive, and for a hot one negative. The approach difference must be positive at both ends: for a cold stream that is min(link Tin − Tout, link Tout − Tin), and for a hot one min(Tin − link Tout, Tout − link Tin). Q must also be strictly below the absolute duty limit, so a link exactly at the requirement's duty is refused. Any failure throws `SingleQualifierNotAppropriateException`. The node deciding which link goes where probably filters these already, so a throw here signals a mis-allotment rather than a normal miss.

Only the first link is used. Its exchanger comes from `getNewHEX()`, with the link set as the other stream. That reuses the existing exchanger model instead of pretending the link is an ordinary utility. An arithmetic failure during design becomes a `ParseException`, probably because the callers in the qualified problem already propagate that type; this still needs a look there.

Tests should pin down several cases:
- an empty vector gives the same result as `satisfy(u)`;
- a heating link meets a cold stream;
- a heating link offered to a hot stream throws;
- a link whose limit equals Q throws;
- a zero temperature approach throws.